The status update chain in RescueTicketStatusEditDialog calls unclear single-letter methods on the Completable returned by RescueTicketManager.updateTicketStatus. It should use the standard RxJava operators instead, with the same behaviour: results come back on the main thread, the dialog's controls are restored, and tickets update on success.

Right now the chain does three things. It switches to MainThreadScheduler.mainThread(), runs a block that re-enables confirmButton, clears its icon, re-enables closeButton and restores canceled-on-touch-outside and cancelable, and then subscribes with a success action that refreshes tickets through RescueTicketManager.getInstance().getAllTickets(). The names r, j and v say nothing about any of this, and they probably don't match the public Completable API. I'm renaming them to observeOn, doAfterTerminate and subscribe, the same way the other ticket dialogs and services are being renamed.

The reset block gets doAfterTerminate, not the doFinally that RescueTicketNotifyDialog uses. The other dialog's cleanup call has a different letter, so I'm keeping each one's meaning instead of making them match. doAfterTerminate runs after both success and error, but not when the subscription is disposed. If the dialog is dismissed mid-request, the buttons stay disabled, and that is probably harmless because the dialog is already gone. A test should check that after a successful update and after a failed one, both buttons are enabled, the icon is cleared and the dialog can be cancelled again. It should also check that the global ticket refresh runs only on success.